The dialog box draws its background and text through GameWorld helpers that are being consolidated under new names, `drawBackgroundDefault` and `drawString`. It should use the unified helpers so that it matches the other panels and popups and keeps building as the old names go away.

DialogBox renders its body in two steps. It first clamps the height to at least 40 and paints a frame with GameWorld.drawBox over left, top, width and height. It then loops over the lines and writes each one with GameWorld.drawLine at xx and xy + 5 + lineHeight * i, with a trailing 0. Across the codebase the background helpers drawBox and drawPanel are being folded into a single drawBackgroundDefault. LayoutCell and Popup move to it the same way, so DialogBox has to follow or it probably stops compiling once the old names are gone.

I keep the arguments exactly as they are: the clamped height, the same coordinates, the same line offsets and the same last argument. Only the callee names change. I still need to confirm that drawBackgroundDefault and drawString have the same signatures and argument meaning as drawBox and drawLine, especially the final int. A quick visual check should confirm that a dialog with several lines still shows the same frame and the same text placement.